Several click handlers and adapter methods in the gesture-password and permission screens use meaningless parameter names such as arg0 and arg2. These make the code harder to read and review. Rename them to the conventional Android names, with no change in behaviour.

In ChangeGesturePassWordActivity, onClick takes a View named arg0 and branches on arg0.getId(). For main_head_left it restores oldpd into "gpassword" when flag is 3, then calls finishActivity(). For tv_lookpassword it starts GesturePassWordBackActivity. The name arg0 says nothing about the parameter, and the same pattern appears in sibling activities. The fix is a pure rename to v, the usual name for the clicked view in View.OnClickListener. I am not restructuring the branches into a switch, because the goal is readability with behaviour untouched.

The other handlers get the same treatment for consistency: GesturePassWordOpenActivity, GesturePassWordActivity, and the adapter's getView in SetJurisdictionActivity, where arg2 becomes parent. A few more probably still need a look. Every use inside each method body has to be renamed, or it will not compile. No test is needed beyond a clean build and a quick click-through confirming that back and look-password still navigate as before.